The bullpen list pages inconsistently. After a pull-to-refresh, the old paging hook stays on the list next to the new one, so reaching the bottom can load several pages at once, and they can arrive in the wrong order. Stopping repeatedly at the bottom before a page arrives also starts overlapping loads and skips page numbers. Separately, if the user leaves the screen while the first page is still loading, the app can crash when the load finishes. I want one page load at a time, refreshes that fully replace the previous paging, and no crash after leaving.

Right now MlbParkFetchTask's onPostExecute sets up the RecyclerView and then attaches an anonymous OnScrollListener. Whenever scrolling goes idle and findLastVisibleItemPosition() equals results.size() - 1, the listener starts a BullpenPageTask for nextPage and immediately adds 30 to nextPage. The refresh handler creates a fresh MlbParkFetchTask and executes it, but it never detaches the old listener. So every refresh stacks another listener on the same RecyclerView, and each one keeps its own nextPage and results. Nothing tracks whether a page load is still running, either. A second idle event at the bottom while the first request is in flight starts another task and advances nextPage again. Finally, onPostExecute dereferences its weak references without checking them. If the activity is gone by then, this is a NullPointerException.

The fix is to keep a reference to the listener this run adds, held in a field, so the refresh handler can call removeOnScrollListener on it before starting the replacement task. I also keep the AsyncTask that execute() returns as the last page load. The idle check then also requires that there is no load yet or that its getStatus() is Status.FINISHED. I considered a boolean flag that the page task clears when it finishes, but BullpenPageTask would have to call back into this class for that. Checking the returned task's status needs nothing from BullpenPageTask, so I prefer it. nextPage still advances right after execute. With the guard in place, the next increment happens only after the previous load is done, and I'll say so in the comment. At the top of onPostExecute I return early if contextRef, progressRef, refreshRef or recyclerRef has been cleared.

Edge cases. If a page load fails, its status still becomes FINISHED, so paging isn't blocked forever. A refresh while a page load is in flight removes the old listener, but the old BullpenPageTask may still append to the old results list and touch the RecyclerView. That is worth checking in BullpenPageTask. The refresh handler itself still dereferences recyclerRef.get(). It runs only on a live screen, so that is probably fine. The same pattern exists in DogdripLoadTask, YgosuLoadTask and RuliwebHumorTask, which get the identical treatment, and the other list tasks probably need a look too.

Tests should cover three things. After N refreshes, exactly one scroll listener is attached. Repeated idle events at the bottom while a page load is RUNNING start no further task and leave nextPage unchanged. onPostExecute with cleared references returns without touching any view.